Stereo perception is missing today. Every atom's chirality comes back as 0, every double bond reports no E/Z, and the CIP stereo calculator returns an empty list. As a result, R/S, E/Z and atropisomeric M/P labels never reach callers or the painter. We want these labels perceived from the coordinates and wedges. Structures that cannot be labelled should simply report no descriptor.

Right now `MoleculeGraph.getChirality` returns 0, `getEZStereo` returns NONE, and `CIPStereoCalculator` hands back an empty list, so nothing downstream ever sees a stereo label. The converter already builds a Kekulé CDK container through `toKekuleCdk`, so the cheapest route is to reuse it. I'll run CDK's `CIPTool.label` on that container and read `CDKConstants.CIP_DESCRIPTOR` off each atom and bond. The results go back as two string arrays, indexed the same way as the graph's atoms and bonds. This relies on the CDK container keeping our atom and bond order, which is probably true of `toKekuleCdk`, but I should confirm it. If kekulization throws a `CDKException`, the array entries stay null, meaning "no descriptor", rather than failing the caller.

The callers then map the strings. Chirality uses the flags 8, 16, 32 and 64 for R, S, r and s. E and Z map onto `AtomProperty.EZ`, and M and P become ATROP descriptors spanning the bond's two atoms. One cost is that each call relabels the whole molecule, so a per-atom loop repeats the work. Caching could come later. Tests should pin down L-alanine's centre as S (16), a non-stereo carbon as 0, and `C/C=C\C` as Z.